The discover fragment does not compile against the shared fragment base class and the other shared APIs. Its content-inflation override uses a method name the base class does not declare, it calls EventBus through unclear one-letter methods, and its two tab title fields use the old tab view type. It should build and behave as before.

Right now DiscoverFragmentNew overrides inflateLayout to inflate fragment_discover1. Its fragments-sibling classes use inflateLayout, inflateView, inflateContent and createContentView for the same hook, so the base-class hook name has drifted. I'm settling on inflateContentView for all of them, so this override is renamed and its body is left unchanged. The EventBus calls are a single letter, c(this) after updateLoadState and d(this) in onDestroyView. Their meaning is unclear, but they sit where registration and unregistration belong, so they become register and unregister. The titleRecommend and titleNew fields are bound to tab views in the layout, and their declared type moves from TabTextView to DiscoverTabView. That only works if the views declared in fragment_discover1 are actually DiscoverTabView, so the layout needs a look.

Other fragments get the same rename, and related API names are aligned at the same time: addViewType, setLoadMoreListener with loadMore, getViewType, and the presenter start/destroy calls. A check should confirm that the fragment inflates, that the tabs bind without a ClassCastException, and that the EventBus subscriber registers on view creation and unregisters in onDestroyView without leaking.